The mail-list adapter code has grown several near-duplicate callback interfaces and scatters one concept across parallel packages. Item factories such as ThreadItemFactory take avatar and snippet loaders typed as ItemHolderCallback, other factories use ItemLoader, and AdapterConfig and ItemView are each imported from different packages (items, strategies, items.views, items.holder) depending on the file. This makes the factories hard to read and wire together, and it invites mismatched types. I want one holder-callback type used by every factory and adapter, and one home each for AdapterConfig and ItemView, with behaviour left exactly as it is.

ThreadItemFactory keeps two loader fields, avatarLoader and snippetLoader, which are ItemHolderCallback<ItemHolder>, and receives them through its constructor. It pulls AdapterConfig from the adapter.items package and ItemView and MessageViewHolder from adapter.items.views. Meanwhile ClickableViewFactory and MailMessageViewFactory do the same job with ItemLoader<AdapterItemHolder2> and import AdapterConfig from adapter.strategies. The codebase has converged on a single callback abstraction, HolderCallback in ru.pelraro.fragments.adapter, and on a maillist package that holds AdapterConfig and maillist.items.ItemView. The old names in this file now point at types that are going away, so it has to follow.

This is a rename and relocation only. I change the two field types and the constructor parameters from ItemHolderCallback<ItemHolder> to HolderCallback<ItemHolder>, keeping the ItemHolder type argument. I switch the AdapterConfig and ItemView imports to the maillist locations and point MessageViewHolder at adapter.holder.view. I leave the remaining imports alone: AvatarHolder, ItemHolder, SnippetAvatarHolder, the binders, and ItemDelegate stay where they are. Moving everything at once would widen the change for no gain. Keeping the generic parameter as it is means callers that pass loaders in need only their own type updated, not their holder type.

Anything that constructs ThreadItemFactory has to pass HolderCallback instances. ThreadRepresentationItemFactory, ClickableViewFactory, MailMessageViewFactory and MessagesAdapter get the same treatment. In MessagesAdapter I also rename createViewHolder to createItemHolder to match the base adapter. I still need to check that HolderCallback declares the methods the loaders call, such as onItemClick, with compatible signatures. No behaviour should change, so the main check is compilation. A test should confirm that each factory still builds its delegates and that avatar and snippet loading still fire for thread items.